The settings action class is hard to read because its names say nothing. The constructor takes a bare `i` for the action kind. Inside the cases, locals are called `state2`, `state3`, `options2`, `options3`, and the pending-save counter is called `num`. Anyone maintaining the capture-save path or the preview-stamp toggle has to work out what each variable is. I want these names to describe their role, matching the cleanup going on in the neighbouring settings and seal-detail lambdas. Behaviour must not change at all.

`SettingsAction` is a `Function0` that switches on `kind`. In case 1 it reads the pending `Uri` from `state`. If that is non-null, it takes the current `StampOptions` from `application.optionsState`, bumps `application.pendingSaveCount` by one, and launches a `CaptureSaveJob` on `application.scope`. It then clears the state to null in every case. The default case copies the options with `previewStamp` inverted and passes the result to `saveOptions`. All of that logic is correct. The trouble is only the naming: `i`, the numbered locals, and especially `num` for a `MutableStateFlow` that is really the pending-save count.

I'm renaming rather than restructuring. The constructor parameter becomes `kind` to match the field. The locals become `state`, `options` and `pendingCount`. Each case already sits in its own braced block, so reusing `state` and `options` in case 1 and the default case doesn't clash. Inside those blocks the local `state` shadows the field of the same name. That is harmless, because each one is initialised from `this.state` and the field is always reached through `this.` anyway. The existing comments stay as they are, since they still describe the code: the count is raised before launch, and the URI is cleared even when nothing is saved.

The order of operations has to stay exactly the same. The increment comes before `BuildersKt.launch`, and `setValue(null)` runs outside the null check. The long positional `StampOptions.copy` call, with its mask 245759, stays untouched. Other classes in this area are getting the same kind of renaming, and callers pass the constructor arguments by position, so nothing outside this class needs to change. Any existing tests of case 1 should keep passing unchanged. Those tests should cover the counter going up once per non-null URI, the state being cleared whether or not a URI was present, and the default case flipping `previewStamp`.